The course detail screen is out of step with the rest of the app. It calls its callbacks, web view, live-refresh flag and image loader by names that the shared base classes and the other fragments no longer use. The screen should build and behave like its neighbours: it should reload after a live change, switch tabs, handle request results and show the cover placeholder.

Right now `onResume` checks `LiveManager.getInstance().needsRefresh`. It clears the flag before reloading so that one change causes exactly one reload, zeroes `LiveManager.lastRefreshTime`, and removes the pending countdown tick. The fragment overrides `onTabChecked` and `handleResult`, loads the introduction with `webView.loadContent`, and sets the cover placeholder through a Glide call named `.d(...)`, which is unclear. The other fragments and item views are moving to `onTaskComplete`, `loadHtml` and the readable Glide chain (`with`/`load`/`placeholder`/`into`). Because of that, these `@Override` methods and calls would no longer line up, and this file has to follow the same names.

I'm keeping the behaviour exactly as it is and only renaming. In `onResume` I switch to the `started` field on `LiveManager`, keeping the clear-then-reload order and the handler cleanup. I still need to confirm that `started` is set in the same places the old flag was, so that its meaning really is "needs refresh". The result callback becomes `onTaskComplete` and the tab callback becomes `onTabCheckedChanged`, with the same bodies. The cover still loads only while `isResumed()`, using `placeholder(R.drawable.live_default_cover)`. Any other users of the tab-bar listener probably need the same rename. A test should check that resuming with the flag set reloads once and clears it, that a tab change flips the `flipper`, and that a result hides the loading view.